The shared list-with-actions binding types its header include as a generic header binding. The recommended-workout screen's header is a start-today binding, which does not fit that field, so the screen's binding cannot be built. The header field should accept the start-today binding so the screen compiles and works.

Today `ListActionsBinding` declares `headerInclude` as `HeaderInclude`, and its constructor takes a `HeaderInclude` for that slot. `RecommendedWorkoutBinding` extends it and passes `(StartTodayBinding) bindings[6]` as the header. `StartTodayBinding` is probably a subclass of `BaseStartTodayBinding` and not of `HeaderInclude`, so the types do not match. I could cast to a header type in the subclass instead, but the included layout really is a start-today binding. So I will type both the field and the constructor parameter as `BaseStartTodayBinding`. Using the abstract base keeps any start-today variant assignable. The two observation slots for the included bindings stay as they are.

The subclass still refers to older field names: `btnCheckRecWorkout`, `btnConfigureRecWorkout`, `btnFavRecWorkout`, `llBottomActions`, `includeNewUserWorkout` and `includeNoData`. These do not match the base class, so I will rename them to `primaryButton`, `secondaryButton`, `iconView`, `actionsLayout`, `headerInclude` and `footerInclude`. That covers the tag clearing, the click listeners, the drawable context, the contained-binding registration, `executeBindingsOn` and the dirty-bit comment. Any other subclass that passes a `HeaderInclude` still needs a look.

A test should inflate the recommended-workout layout and check three things: `headerInclude` is non-null and is the start-today binding, both includes get executed, and the icon click and drawable swap act on `iconView`.